The screens that list movies (search, genre and the main list) turn a fetched listing page into movie items through a binder whose class and method names are unclear. The item accessors all carry a stray "2" suffix, such as getMovieTitle2. Anyone reading or changing the scraping path cannot tell what it does. The wanted outcome is that the item's title, quality, poster and link are read under their plain names. Parsing a page into items should use a clearly named call. All three screens should behave exactly as before. A test should show that a listing page fetched the way the screens fetch it yields the expected items.

Today the search fragment opens a connection, calls connection.get().L() to get a document, and hands it to new f.b.a.c(document).b(new MovieItem()). That returns an Iterable of MovieItem. The code then filters it by getMovieLink2. The adapter fills tv_Title, tv_quality and iv_Poster from getMovieTitle2, getMovieQuality2 and getMoviePoster2. On click, it puts the link, title and poster into the Details intent under the keys StringDecoder.decode(619), 620 and 621. None of this behaviour is wrong. The trouble is that f.b.a.c and .b say nothing about their job, and the "2" getters suggest a second, different set of fields that does not exist.

I plan to read the items through a named binder, DocumentBinder, whose constructor takes the document and whose bindAll(new MovieItem()) returns the bound items. I will also rename the MovieItem accessors to getMovieTitle, getMovieQuality, getMoviePoster and getMovieLink. I could wrap the old call in a helper and leave the getters as they are, but then two names would remain for the same thing. The suffixed accessors would still leak into every adapter. Renaming everything in one pass keeps a single vocabulary.

The edge cases have to survive the rename untouched. In the first fetch block, a null link calls h.h0.d.k_2.a(). In the later paging block, a null link is simply skipped, and the link-contains check with StringDecoder.decode(614) only runs when the link is non-null. I keep both flows as they are. The poster still goes through String.valueOf, so a missing poster still yields the literal text "null" rather than a crash. That is odd, but it is not mine to change here. The intent extra keys stay the same indices, so Details probably needs no change. The connection setup, the c(true) call and the other settings around it also stay put.

The same swap is needed in GenreFragment and MovieListFragment. MovieListFragment keeps the binder in a local and calls addAll with its result, so the local's type changes as well. The MovieItem class needs its accessors renamed, and the binder class itself has to exist under its new name. I still need to grep for any other caller of the old getters or of f.b.a.c before removing them.

The test should fetch a listing the same way the fragments do: a loopback HttpServer, the j.a.c.a connection with the same agent, timeout and flag calls, then L(), then bindAll. The page should hold two ml-item entries, one with a quality span and one without. The test should assert that two items come back and that each has the right link, title and poster from data-original. It should also assert that the item with no quality span has a null quality. The first title is padded with spaces, so I need to check whether the binder trims it and then pin that behaviour down.